The alarm list opened from the home screen shows only the device's alarms. Its launcher is already given the home screen's course plan albums, but it throws them away, so there is no way to reach the course plan from this screen. When course plan albums exist, a course plan row should appear above the alarms and open them in the course plan screen. When there are none, the row should stay hidden.

Right now `HomeAlarmListActivity.launch` receives `coursePlanAlbums` and ignores it: it starts the activity with a bare Intent, and its own doc comment says the list is unused. The data reaches the door of this screen and stops there. I want the albums to travel in the Intent, under the extra key that `CoursePlanActivity` already reads (`EXTRA_ALBUM_LIST`), so the handoff uses one name. I am not going to hold them in a static field or a singleton. Intent extras come back when the system recreates the activity, and a static would not. I copy the list into an `ArrayList` so it can go in as a Serializable extra. That only works if `HomePageMoudles` is itself Serializable, which still needs a look. I should also check the callers, because copying a null list would throw.

In the existing setup method, after the right button gets its listener, I read the extra back with an unchecked cast and find the course plan view. It is hidden when the list is null or empty and shown otherwise. A click calls `CoursePlanActivity.launch` with that list. The layout `AlarmListActivity` inflates probably needs a view with id `course_plan` placed above the alarm list, and that also needs a look. A test should cover three things: the row is GONE for an empty list, it is VISIBLE for a non-empty list, and tapping it starts `CoursePlanActivity` carrying the same albums.